The EXIF rotation checks in the PiP fragment compare the orientation against bare numbers 6, 3 and 8. That is hard to read and easy to get wrong. The checks should say which orientation each branch handles, matching the cleanup in the other editors, while behaviour stays exactly the same.

Right now PipFragment reads an EXIF orientation into exifRot and walks an if/else chain. Value 6 posts a 90° rotation onto the matrix, 3 posts 180° and 8 posts 270°. Anything else leaves the matrix as identity. The comment above the chain explains the numbers, but the conditions themselves don't. ImageEditFragment, TextImageDialog, CascadeEditorFragment and FancyTextFragment repeat the same pattern and are getting the same treatment. I want the fragments to read alike.

I'll replace the literals with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, whose values are 6, 3 and 8, so no branch changes. I'm not switching to a switch statement or a shared helper, because that would change structure beyond a readability cleanup. The mirrored values and the default 0 still fall through to identity. One thing still needs checking: the ExifInterface import in this file, because the platform and support-library classes share those names. A test should confirm that 6, 3 and 8 still give 90°, 180° and 270°, and that 1 and 2 give no rotation.